In the text min and max aggregators, the field that receives the running minimum or maximum is named `sumField`, as if it held a sum. That misleads anyone reading or reusing these classes. Give it a name that says it holds the aggregator's result.

MinTextAggregator holds a running `min` string and writes it into a DomText field on every row, so that field always follows the current minimum. That field and the constructor parameter that sets it are both called `sumField`. The name was probably copied from a summing aggregator. Here it is wrong, since nothing is summed, and a reader could think the class adds text values. MaxTextAggregator has the same problem with its running `max`. I'm renaming both the field and the constructor parameter to `resultField` in both classes, so the two stay consistent.

This is a rename only. The constructor still takes the same two DomText arguments in the same order, and `setValue` is still called with the same value every row. Callers passing arguments by position are not affected. A test should check that after a few rows the result field holds the lexical minimum or maximum, so the rename clearly leaves behavior unchanged. Other aggregators may use the same naming and still need a look.